The view binding class for the normal rewards list item looks up its seven views through a helper whose package and method names (butterknife.c.c and e) are single letters, so nobody can tell from the code what each call does. The other binding classes in the app have the same problem. I want this class to use the ButterKnife helpers under their proper, descriptive names, so that the lookups read plainly and match the rest of the bindings. The bound fields, view ids and failure descriptions must stay exactly as they are.

Right now NormalRewardsViewHolder_ViewBinding fills seven fields in its constructor: tv_voucher_name, tv_voucher_value, tv_voucher_validity, ivMembership, tvAction, tv_voucher_used_tips_container and tv_voucher_used_tips. Each one goes through c.e(source, id, description, class). Every call passes a view class, so each one is a required lookup plus a typed cast that fails with the "field '...'" text. The matching readable helper is Utils.findRequiredViewAsType in butterknife.internal, so each call and the import should change to that. Two ids do not match their field names: tv_voucher_name comes from tv_voucher_content, and tv_voucher_validity comes from tv_voucher_point. The comment records this mapping, so I keep those ids and don't "correct" them.

I could keep the short alias, or add a small local wrapper with a clearer name. Both would leave this class out of step with the other binding classes, which are moving to the same Utils helpers. A wrapper would also hide which library call runs. I also must not convert by letter. In the account fragment binding, c.d is the typed lookup and c.c is the untyped findRequiredView. In the order detail binding, c.e is the typed lookup and c.d takes no class argument. So each call has to be matched by its arguments. Here that is simple, because every call has a class argument. I still need to confirm that the ButterKnife version in the build exposes butterknife.internal.Utils with this signature. I should also check that nothing else in the file still uses the old import.

A test should inflate a layout that is missing one of these ids and check that binding fails with a message naming that field. It should also check that a view of the wrong type fails the cast with its description. With a correct layout, every field should be filled, and the two mismatched ids should still feed tv_voucher_name and tv_voucher_validity.